When loading parameter settings, a response that arrives but carries a non-zero result silently dismisses the loading view, and the user sees nothing. It should show the same load-failed message that a null response already shows, so the failure is visible and consistent.

ParamsSettingLoader, an observer for TelecontrolTelemetryBeanJson, has several exit paths. A null response calls showMessageDialog with the load-failed string (resource 2131624119) and then hideLoading. Further down, a successful result fills in the settings and hides the loading view. The else branch for a non-zero result only calls hideLoading. So a server-reported failure looks like nothing happened, which is worse than a null response that at least says something went wrong. The comment above the null check even describes that asymmetry.

The fix is to call showMessageDialog with the same empty title and the same string in the else branch, before hideLoading, matching the null path's order. I reuse the existing string rather than adding a new one or pulling a message from the response, because a server-supplied field may not be reliably present. The comment has to change too, so it no longer says the non-zero path hides silently. The success path and the earlier early-return branch stay as they are. A test should pin down two things. A non-zero result shows the load-failed dialog exactly once and then hides loading. A zero result shows no dialog.